The meal sync worker for partner accounts has fallen out of step with the shared sync task contract that the other partner workers, such as the Google Fit and diary workers, now follow. Its entry points, counters and helper calls still use the old names, so the scheduler cannot drive it like its siblings. Its incremental fetch also gates on an in-memory "last edited" value instead of the stored cursor. Meals should sync exactly like the other partner data: one full first pass, then rate-limited incremental reads from the persisted edit cursor.

Today MealSync overrides syncAll, hasMore and syncNew. It reads a state field and a syncCount field, builds its key tracker from account2.userId, and calls Timestamp.Companion_2.now(), clientsDao.openHelper and ClientsDao.readMeal. The sibling workers are moving to firstSync, isFirstSyncDone and read, with writeCount, readCount and timeoutCount on the base class, pageSize() for limits, and getUserId() on PartnerInfo. Once SyncTask carries only those names, MealSync no longer lines up with it. So I rename the three overrides to match, switch the counters, and point the helper calls at getUserId(), Timestamp.now(), clientsDao.database and ClientsDao.readContact.

There is one behavioural change I want on purpose. syncNew hands the rate limiter a lastEdited field, not the tracker's stored timestamp. That value probably is not the persisted cursor, so the throttle may not reflect the last successful read. In read() I take tracker.getTimestamp(), as DiarySyncWorker2 already does with store.getTimestamp(). That ties the 50/1 rate check to the same cursor the query filters on and that the success path advances. I keep the rest of the flow as it is. A writeCount of -1 returns early. An empty snapshot moves the cursor to now. The cursor moves only after saveSnapshot returns, so a failed save retries the same window. isFirstSyncDone still returns tracker.getBoolean(). The first-pass query, newest edit first from Source.SERVER only, stays unchanged.

I could add the new names to SyncTask next to the old ones, but the other workers are being renamed in step. Keeping two vocabularies would leave the scheduler unsure which set to call. The helper renames need a look. readContact has to return something assignable to Meal and read the "Meals" columns the way readMeal did. clientsDao.database has to be the same SQLiteOpenHelper the old openHelper field was. I also have to check that the counter assignment still compiles against the base field names.

A test should pin down these points. read() does nothing when writeCount is -1. The rate check uses the stored tracker timestamp. An empty server result advances the cursor to about now. A throwing saveSnapshot leaves the cursor where it was. isFirstSyncDone mirrors the tracker flag. firstSync still stores deleted and live meals, with update or insert chosen by meal.id > 0.